DialogDismissListener, the shared dialog button handler in app.ui2, reads an unused integer constant from one of several activities (MultiBetActivity, ForgetPasswordActivity, CrossingActivity, CopyPaste) in each switch branch before dismissing. The values are never used. They tie this UI helper to those screens and keep dead constants alive. Every branch should simply dismiss the dialog with no dependency on the activity classes, and the behaviour stays the same.

Right now onClick switches on position. Case 0 and case 1 assign CopyPaste.DEFAULT_INT to a local `value`, cases 2 and 3 read CrossingActivity.DEFAULT_INT, case 4 reads ForgetPasswordActivity.DEFAULT_INT, and default reads MultiBetActivity.zeroValue. Each one then calls dialogInterface.dismiss() and breaks. The locals are never read, so the only effect is the compile-time link to those activity classes. I'll drop the locals and the four imports, and change the comment to say that every branch only dismisses. I could collapse the switch into a single dismiss call. I'd rather keep the structure for now so each position stays visible and the edit stays small.

The real aim is to delete the DEFAULT_INT and zeroValue fields from the activities. DialogActionListener has the same dead reads, plus some `ctx.getClass()` calls and a SecureRandom read, and it needs the same cleanup. I'll also check whether anything else still references those constants before I remove them. A test should confirm that for positions 0 through 4 and any other value, onClick calls dismiss exactly once and does nothing else.